The travel-plan export loader is hard to read. Its types and annotations use unclear one-letter names, and its public method is called `changePassword` even though it exports travel plans for a time range. It should read like the rest of the network layer, with a method name that matches what the call does, and the request must behave exactly as it does now.

Right now `TravelPlanLoaderImpl` imports `io.reactivex.z`, `okhttp3.b0`, and `retrofit2.http.f` and `t`. These names are unclear on sight, and they stand for the usual RxJava Observable, the OkHttp ResponseBody, and the Retrofit GET and Query annotations. The loader beside it, `HomeLoader`, is moving to those readable types, and `ContrastiveAnalysisLoaderImpl` already uses them. I'll do the same here so the loaders match. The override `changePassword(startTime, endTime)` only passes `exportTravelPlans` through `applySchedulers`, so its name is misleading. `PasswordApi` now declares `getWorkHistory` with the same two strings, and the override has to take that name or the class won't compile. Callers that still use `changePassword` probably need updating, and I'll search for them.

The request itself must stay the same. That means the same path, `/omp/app/travelPlan/v1/query/export`, a GET, the query keys `startTime` and `endTime`, and the same scheduler wrapping. A test should check that `getWorkHistory` sends a GET to that path with both query values and passes the response body through unchanged.